The rewarded-ads integration misbehaves in three ways after a player signs in. Every later sign-in with a player id runs the ads activation again. When an ad is closed before its reward callback, the player is still granted the reward from the previous ad. When an impression reaches Singular with a field missing or null, the forwarding throws and the impression's BI event is never sent. The wanted outcome is that activation happens once, that an ad closed early grants nothing, and that partial impressions are still reported. The end-to-end SDK test should cover all three.

In PSDomainLogicAdsModuleImpl, a non-empty player id runs the deferred activation whenever shouldActivate is set. Nothing ever clears that flag, so each later player id calls activate again with the last stored activity and video id. The fix is to clear shouldActivate right after the deferred activation runs. I could guard on isPlayerIdActive instead, but that flag is already set just before the check. Clearing the flag that asked for the activation matches what it means. While I'm in the same class, setUserSegmantationData puts an Integer 0 for a missing creation time where the present value is a Long. I'll make it 0L so the type the module casts to holds either way.

In ExternalModuleHolderImpl, mPlacement is set only by onRewardedVideoAdRewarded and is never cleared. The close handler treats a null placement as "no reward arrived". But after the first rewarded ad the placement stays non-null, so a second ad closed before its reward hands out the first ad's reward again. I'll have the close handler take the placement: read it, then set it back to null before branching. Clearing it in the opened handler would also work. Taking it at close keeps the rule in one place, and it covers an open that never reaches the holder. The class comment and the field comment need to say that only the placement is cleared, and by whom.

sendImpressionDataToSingular calls toString on every value and again on every looked-up value. A null value or a missing key such as "country" therefore throws. That exception probably stops the BI event for the impression as well. I'll let null values map to null and copy the lookups through as they are, so a missing source key just gives a null output value. Whether Singular accepts null entries in that map still needs a look. The output key names and renames stay as they are.

The test should pin each fix. For activation, I call PlayLinkSDK.activate a second time, wait for both "activated" callbacks, and assert that the listener's "status false" event still occurred exactly once. That event probably marks the start of activation. For the early close, I reach the holder through PSFeatureAdsModule.mModule and PSModuleAdsImpl.mExternalHolder. I drive onRewardedVideoAdOpened and onRewardedVideoAdClosed directly, after the test has already completed a rewarded ad, because only that earlier ad leaves a placement behind. The events must be start, end, and the reward callback for the provided placement name "DefaultRewardedVideo" with a null reward, and reward[0] must stay null.

For impressions, I feed onImpressionSuccess an ImpressionData built from a JSONObject that has auctionId and revenue, a JSONObject.NULL for "ab", and no other keys. Then I wait until the backend's bi/events receives auctionId "auction-2". That proves both the null and the missing fields pass through without stopping the report.